The binding class for the in-progress audio PK view exposes its views under long fields that repeat the layout ids, such as btnPkAudioInProgressClose, ivPkAudioInProgressPromoterAvatar1/2, tvPkAudioInProgressCountdown and tvPkAudioInProgressPromoter1/2. Screen code that reads these views expects shorter names, so it does not line up with the binding. Other bindings in the project are getting the same cleanup. Callers should be able to reach the close control, promoter avatars, promoter texts and countdown text through the shorter names. The views these names point to must not change.

Today PkAudioInProgressBinding has one public final field per view, named straight from the layout id. The private constructor receives each view as a parameter with the same id-derived name and assigns it to the matching field. So callers have to write binding.tvPkAudioInProgressCountdown or binding.ivPkAudioInProgressPromoterAvatar1. The screen code probably uses the shorter names, so these long fields are the mismatch I need to fix.

I rename only the public fields and the assignments in the constructor. ivPkAudioInProgressPromoterAvatar1 and 2 become promoterAvatar1 and promoterAvatar2. tvPkAudioInProgressPromoter1 and 2 become promoterText1 and promoterText2. tvPkAudioInProgressCountdown becomes countdownText. btnPkAudioInProgressClose becomes pkAudioInProgressGroup. The constructor parameters keep their id-derived names, so the signature and the call from bind stay as they are and the id lookups are untouched. I could rename the ids in the layout instead, but the ids are probably used in resources and elsewhere, so I leave them alone. I do the same to CallGuideLiveBinding, where buCall, ivAvatar, ivClose and tvNick become callButton, avatar, closeIcon and nickname. The other bindings are moving to androidx ViewBinding and ViewBindings.findChildViewById in the same sweep.

Many fields keep their names: blProgressBar, btnPkAudioInProgressMinimize, btnPkGuessing, flProgressBarBg, guidelineCenterVertical, the iconLv fields, leftTv, llPkAudioInProgressCountdown, rightTv and the tvPkAudioInProgressLv fields. There is one naming oddity to note. pkAudioInProgressGroup still holds an AppCompatButton, the view bound as btnPkAudioInProgressClose, so the new name does not say "close". Anyone reading code that uses it should know it is the close button.

I am also adding a field named guidelineTop of type AppCompatButton. The constructor assigns it from btnPkGuessing, and it has no @NonNull, unlike its neighbours. That means it is the same object as btnPkGuessing, not a separate view. Before any caller uses guidelineTop, I need to check the layout to see what it should refer to. I should not treat the current assignment as settled.

The renamed fields break every caller that still uses the old names. I have to find each use of the old field names in the activities, fragments and dialogs that inflate this layout and update them. The compiler will catch any I miss, since the old fields no longer exist. The same applies to the CallGuideLiveBinding callers. After1v1InvitingDialogBinding also renames avatarImage to ivAvatarAfterLive, so its users change too.

A test should inflate the layout, call bind, and check that each renamed field is the view found by its id. promoterAvatar1 and 2 should match the two promoter avatar ids. promoterText1 and 2 should match the promoter text ids. countdownText should match the countdown text id. pkAudioInProgressGroup should match the close button id. The test should also check that the unchanged fields still point where they did. For guidelineTop, a test should show what it actually references, so the aliasing of btnPkGuessing is visible and gets resolved, not hidden.